Right-clicking a creeper fires the creeper interaction twice, once for the main hand and once for the off hand, so the player's action runs twice per click. Each right-click should trigger the interaction exactly once so its effects are not duplicated.

The handler onPlayerInteractCreeper listens for PlayerInteractEntityEvent, checks that the clicked entity is a Creeper, and then acts on behalf of the player. On current Bukkit versions this event is fired separately for each hand, main and off, so a single right-click runs the body twice. Whatever it does, such as consuming an ItemStack or setting FixedMetadataValue, probably happens twice or toggles back to where it started.

The fix is to return early unless e.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. I put this check first, before the Creeper check, because it is the cheapest filter. Filtering on the main hand fits if the logic reads the item in the main hand. If it uses an off-hand item, that path would stop working, so I still need to look at how the item is obtained further down. A test should fire the event once with HAND and once with OFF_HAND, and confirm that the effect happens exactly once.